The Robolectric tests for vacations, users and tasks each start a RaldazaActivity and never end it. Loaders started by one test can then deliver results into the next test, making it flaky or wrong. Each test should fully tear down its activity so tests stay isolated.

In VacationsTest, the @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller discarded, nothing moves the activity past resumed. Any loader it started can probably still be pending on the main looper when the next test begins, and its result lands in whatever state that test has set up. UsersTest and TasksTest start their activity the same way, so all three need the same fix.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle, so loaders get torn down the way they would on a device. I could null out the activity reference instead, but that would not stop pending work. After destroy I idle the main looper so any callbacks still queued run inside this test and not the next one. The change has held if the tests pass when run together in any order, not only one by one.